The arc text angle computation in ClockWatermarkView carries an unnecessary float cast, which lint and the IDE flag as a redundant cast. I want that noise gone so the drawing code reads cleanly and real warnings stand out, with no change to how the watermark renders.

In the arc-drawing code, the angle is computed by dividing mTextPaint.measureText(mArcText) by arcLimitWidth and multiplying by 360, and the whole expression is then wrapped in a (float) cast. measureText returns a float and arcLimitWidth is declared float, so the arithmetic already yields a float and the cast does nothing. That is why the tooling reports it as redundant.

I'll just drop the cast and keep the final float local. I'm not reordering the arithmetic or switching to double precision, because that could shift the sweep angle slightly and move the text on the arc. The value is exactly the same as before, so there are no edge cases to handle beyond what the existing code already does, such as a zero arcLimitWidth. A rendering or screenshot test of the arc text should produce an identical result before and after.